Each time the CIFS settings page script asks the applet for an SNMP value, a fresh SNMP session thread is started and never reused. Repeated queries pile up sessions. Later queries from the page script should share the one open session, so the thread count stays flat.

Today getSnmp in the CIFS config applet builds a new SnmpAPI, starts it, creates a new SnmpSession with peername and a 1000 ms timeout, and opens it on every call. The api and session are locals. Since SnmpSession is a Thread, each call the page's script makes leaves another session thread running. My plan is to move api and session into fields and rebuild them only when the session is null or no longer alive. The open call should then run only when the session is not already alive. I prefer this to closing the session at the end of each call because the page script queries again and again, and reusing one live session avoids paying a new thread per query. The dead-session check covers the case where the session has ended, so a later call still works. I still need to confirm whether the applet needs its own close on stop.

In the test I open the CIFS page and evaluate settings.getSnmp on one OID. I check that the first result is non-null. Then I count the live SnmpSession threads, evaluate the same query twice more, and assert the count does not change. While I'm in this applet I also point the help anchors for the generic account, scope ID and oplocks fields at their own sections instead of guest_account.